When the requester's profile has no email address, the notification code still builds a recipient list that is not empty and tries to send to an address it cannot use. A requester with no address should be skipped like an owner with no usable address, so the method exits cleanly instead of failing at send time.

In sendEmailNotification, the requester's address comes from UserRegistryManager's profile lookup, and member.getEmail() is appended straight onto strReceivers. StringBuilder.append with a null String writes the literal text "null". So a requester without an email leaves strReceivers non-empty. The strReceivers.length() == 0 early return never fires, and the code goes on to the sender lookup and opens a connection, only to address a bogus recipient. The fix is to append only when requesterEmail is non-null. The existing empty-check then covers the requester case too, and I update its comment to mention the requester as well as owners.

I could instead strip "null" text afterwards, but guarding at the source is clearer. Whether getProfile itself can return null still needs a look. A test should pin down two things. A requester with a null email and no usable owner addresses should hit the early return without opening a connection. A requester with a valid address should still be included.